The history detail screen crashes or leaks in a few places. If a movement's destination has no email, building the detail view throws a NullPointerException. The same happens when the refund button is tapped on a movement whose payment method is null or is not a known PaymentMethod name. Also, the dialog that suggests contacts for an email keeps its contacts cursor open after it closes. The screen should show movements with missing destination emails, let refunds open for any movement (unknown methods count as not card-present), and release the contacts cursor when the dialog goes away.

Three separate faults sit in this activity. When the detail rows are built, the code checks that json.getDestination() is non-null, then calls getEmail().equals(origin.getEmail()) on it. A destination whose email is null gets past that check and throws. In onRefundClick, PaymentMethod.valueOf runs on the movement's method with nothing guarding it. The method's own Javadoc says a null or unknown method makes valueOf throw, and a NullPointerException or IllegalArgumentException there kills the refund flow. In the email dialog, a Cursor from the ContentResolver query is handed to ContactListAdapter, and nothing ever closes it.

For the email comparison, I could flip it to origin.getEmail().equals(...). That only moves the null problem to the origin side. So I keep the current order and add a null check on the destination's email. With a missing email the rows are not treated as "the same person", which is the right reading. For the refund, I wrap valueOf in a try and leave pm as null on failure. Then I replace pm.equals(PaymentMethod.CARD_PRESENT) with an identity comparison, pm == PaymentMethod.CARD_PRESENT, which is correct for enums and tolerates null. The Javadoc should then say that unknown methods are treated as not CARD_PRESENT. Catching broad Exception is a bit loose, but valueOf can throw more than one type here, and the only effect is choosing the card-present flag.

For the cursor, the dialog's lifecycle is the natural owner. I make the cursor final and set an OnDismissListener that closes it if it isn't null, since query can return null. Dismiss fires on both cancel and the positive button, so every path closes it. I still need to check whether ContactListAdapter, as a CursorAdapter, tries to use the cursor after dismiss. That probably isn't a problem once the dialog's views are gone.

Tests should cover these cases. A movement whose destination has a null email renders without a crash and does not show the same-person label. A refund click with a null or bogus method string opens the dialog with the card-present flag set to false, while a real CARD_PRESENT movement still passes true. Dismissing the email dialog, whether by cancel or by OK, leaves the cursor closed.